The image loader class is very hard to read or call. Its fields, its static helpers, the listener callback and the methods of the per-uri receiver all have opaque names that say nothing about their job. Callers and tests end up calling things like `ImageManager.OooO00o(context)` and `OooO0O0(listener, uri)`. I want every member of this class, and of the types it leans on, to have a name that says what it does, so the loading, caching and failure paths can be followed and tested. The runtime behaviour must stay exactly as it is.

The class is a process-wide singleton. It holds the application context, a main-looper Handler, and a four-thread pool whose core threads may time out. It also keeps an LruCache sized at 4 << 20 and measured by bitmap byte count. Three maps track requests to receivers, uris to receivers, and uris to the elapsed time at which they failed. A static lock guards a static set of uris being loaded. Each ImageReceiver opens the uri through the content resolver on the pool, decodes it, and posts the result back to the main thread. There it either caches the bitmap or records the failure time. It then drops itself from the uri map, answers and unregisters every waiting request, clears its list, and removes the uri from the loading set under the lock.

None of this shows in the names. The fields are OooO0Oo, OooO0o0, OooO0oo, OooOOOO and so on. The static accessors carry similar names, and some differ by a single letter. The confusion is real in places. The static field OooO0OO has the same name as the runnable class constructed in `new OooO0OO(this, request)`, and Java only tells them apart by context. Inside ImageReceiver, a private field OooO00o holding the uri shadows the outer static lock of the same name, which forces the `ImageManager.OooO00o` qualification. My aim is to rename only and change no logic. The cache key type, the request types and the runnable class keep their current names for now, because renaming those reaches further than this class.

I choose names that describe each role: context, handler, executor, cache, requestReceivers, uriReceivers, failedUris, LOADING_LOCK and LOADING_URIS, with instance for the singleton. The entry points become getInstance and two overloads of loadImage. I considered keeping distinct names for the listener form and the request form. I chose overloading instead, because the parameter types and arity differ and the two-argument form simply delegates to the one-argument form. The static accessors become getRequestReceivers, getUriReceivers, getFailedUris, getContext, getCache, getLoadingLock and getLoadingUris. In the receiver, the methods become addImageRequest and removeImageRequest, which already match their own main-thread messages, plus load and onLoaded.

I have to check for shadowing. Inside the receiver's lambda, `context` and `handler` must still resolve to the outer fields. ImageReceiver only gains `uri` and `requests`, so that holds. The constructor parameter `uri` assigning to `this.uri` is fine.

Other code has to move with this. The listener interface method becomes onImageLoaded, so every implementer needs updating. The request type's key field and its two delivery methods become imageKey, deliverBitmap and deliverFromCache. The main-thread assertion in the internal helper becomes checkMainThread. All of those live in other files, and I still need to sweep for callers of the old names. The GoogleApi and test classes around it are getting the same treatment. I should be careful not to introduce a name in one file that disagrees with another.

The existing ImageManagerTest should keep pinning behaviour through the new names. A real PNG written to the cache directory must be answered with a drawable of intrinsic width 3 and loaded true, and the loading set must then be empty. A missing file must be answered with a null drawable and false, and it must leave an entry in the failed-uri map. A second request for that uri must be answered after one main-looper idle without another load, leaving three answers, and the uri receiver map must be empty at the end.